In the sub-category list screen, tapping the Home button only goes back one screen. Users who drilled several levels deep land on the previous list instead of the home screen. The Home button should always take them straight to the main screen, whatever their depth.

Right now goToHome in SubCategoryListActivity just calls onBackPressed, so it acts like the back button and pops only this activity. When several sub-category or menu-list screens are stacked, one tap leaves the user on an intermediate level. That contradicts what a Home button promises. My guess is this screen can be opened from other list screens, so the stack depth varies.

I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then call finish. If MainActivity is already on the back stack, CLEAR_TOP removes everything above it. finish closes the current activity explicitly. Walking back level by level or tracking the depth would be fragile. One open question: with only CLEAR_TOP and no SINGLE_TOP, Android probably recreates MainActivity instead of reusing the existing instance. I should check that this is acceptable, and that MainActivity does not need extras to start. A test should open several nested levels, tap Home, and assert that MainActivity is on top with none of the intermediate screens left on the stack.